When a bonus opens puzzle cells of a word with a repeated letter, such as the two O's in "BOOK", both cells are tied to the same letter in the grid. Only one grid letter gets hidden, and clearing the cells later leaves the grid in the wrong state. Each opened cell should use up its own grid letter, so the grid stays consistent with the cells.

Today `hideLettersAtPositions` builds a string from `letters` and calls `indexOf` for each opened position. For "BOOK" with positions 1 and 2, both O's resolve to the first 'O' in the grid, so the same entry of `lettersVisibility` is set to false twice and the second O stays visible. `PuzzleCellsLayout#openLettersAtPositions()` has the same fault: it maps both cells to that same grid index. Dropping the cells then restores only one letter. The two methods have to pick the same grid entries, so I am changing both in the same way. Each keeps a per-call boolean array of grid indices already taken, and each position takes the first matching letter that is still free.

I keep the first-match order rather than using something cleverer, so the two methods agree without sharing any state. A letter with no free match is simply skipped, as before. The single-position open in `PuzzleCellsLayout` only set the cell text, so it should go through `openLettersAtPositions` for a consistent map. A test with grid "BOXOK" and word "BOOK", opening positions 1 and 2, should pin down visibility {true, false, true, false, true}. After `dropAllLettersFromCells`, every letter should be visible again.